Checkout needs coverage for choosing a store from the device's location. When the closest store is closed or not taking orders, the order should go to the nearest store that does take orders, and the store card should mark it as "nearest". Today nothing checks this, so a regression could quietly send customers to a store that cannot fill their order.

The checkout tests already build a cart, open the checkout screen and wait on views such as the thumbnail grid. None of them drive the store selection path, where the store info fragment's presenter looks up the nearest store for a latitude and longitude. I want a test that starts from a point, Pier 39 in San Francisco, where store 704 is closest but closed. From there it should check that the order ends up with the next store, 701 on Market St, and that the order reports the current store as nearest. I'm relying on the test fixtures holding that geography, so that still needs a look. The test also waits for the tv_flag label to read the tag_nearest string, which ties the presenter's result to what the user sees.

Rather than faking GPS, I call presenter.getNearestStore directly inside the fragment's coroutine scope, passing true for the last argument. I'm assuming that flag covers the "from device location" case, which I still need to confirm. That means adding imports for StoreInfoFragment and kotlinx.coroutines.launch. The lookup is asynchronous, so the test waits for both the store to be set and the label to update before it asserts the id and the nearest flag together as a pair.